Some fields on the feed data model classes (album, KTV live, live) are being renamed to follow camelCase naming conventions (and list-style names for collections). FeedData still refers to the old field names, so it no longer compiles against the updated model classes. Update FeedData so it builds and keeps the same behaviour for album covers, feed type detection and top-pay ranks.

FeedData reaches directly into several model objects: setAlbumCover replaces album.cover_urls with a fresh one-entry map keyed by 200, the cover getter reads key 200 back from the same map, the feed-type logic checks ktvLive.showInfos for being non-null and non-empty to pick type 5120, and the top-pay accessor returns live.topPay when isType(2048). The model classes are getting renamed fields (coverUrls, showInfoList, topPayList), so every one of these accesses breaks. This is a pure rename; I won't add accessors or wrappers, because the rest of the class already uses direct field access and a mechanical rename keeps the behaviour identical.

Edge cases stay as they are: the setter still assumes album is non-null and still discards any other size keys, and the getter still guards only on album, not on the map itself, so a null coverUrls would still throw. The 5120 branch keeps its null and size() > 0 checks. Other callers of the old names elsewhere probably need the same rename and should be searched for. A test should confirm that a cover set via setAlbumCover comes back from the getter, that a ktvLive with a non-empty showInfoList yields feed_type 5120, and that type 2048 returns the live topPayList.